The VPAID web view builds an HTML page around the creative's media address and hands it to the WebView as plain text data. WebView reads that data as a URI, though. Percent signs in the page, such as the "width: 100%; height: 100%;" style, and any escapes, query string or fragment in the media address are altered or cut off before the page renders. The page and the creative address need to reach the WebView exactly as written, so that creatives with such addresses load correctly.

Right now `VpaidWebView` assembles the page in `sbHtml` and calls `loadData(sbHtml.toString(), "text/html", "UTF-8")`. With a non-base64 encoding, WebView treats the string as the body of a data URI. A '%' starts an escape sequence and a '#' ends the document at a fragment. So "100%" in the style attribute gets misread. A media address like one containing "%20" and ending in "#t" is decoded or cut off, and the script src no longer matches the creative the ad names. The existing test misses this because it reads `getLastLoadData().data` raw, which is not what the browser sees.

I could escape the page by hand before loading it, but that means encoding every '%', '#' and other reserved character correctly, and any slip brings the bug back. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding skips URI parsing of the content entirely. `loadDataWithBaseURL` is another option, but it would change the page's origin, and the effect on the VPAID script and its JS bridge still needs a look. Base64 keeps everything else the same. I use `Base64.NO_WRAP` so no line breaks end up in the data, and explicit UTF-8 bytes so non-ASCII text survives.

The tests must read the page the way WebView does. A helper should decode base64 when the encoding says so. Otherwise it should cut at the first '#' and URI-decode, which keeps the old behaviour observable if someone reverts. The existing load test switches to that helper. A new test embeds a media address holding "%20", a query and a "#t" fragment, then asserts that the page still contains the 100% style and the exact src.